The null checks in this listener, and in other classes like it, go through an unclearly named helper, d_2 in package r4, with one-letter methods m and w. Readers cannot tell what those calls do. They should read as the standard Kotlin runtime parameter and uninitialized-property checks, with no change in behaviour.

In RemoveItemClickListener's click handler the code calls d_2.m(activity, "this$0") to reject a null activity. When the adapter field is null it calls d_2.w("adapter") followed by throw null. From how they are used, m is a not-null parameter check and w raises the uninitialized-property error, but the names say none of that. Other classes (IssueListHolder, IssueAdapter, SubscriptionFragment, ActionClickListener) use the same helper, plus d_2.l and d_2.k. I'll point all of them at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. Adding a wrapper with clearer names would only hide the same calls behind yet another layer.

The swap has to be one for one, and the message strings must stay exactly as they are. The unreachable throw null stays after the throwing call so the compiler still sees the branch end. Here only the import and the two call sites change. The loop that matches issue.id and the adapter refresh after it stay the same. I still need to check the files not yet converted and confirm the Kotlin stdlib is on the classpath. A test should pin down that a null adapter still throws the uninitialized-property exception carrying "adapter".